LoopBannerItemView uses names that hide what the values mean. The flag that `bindData` receives and later passes to `DownloadHelper.download` is called `notify` in one place and `reportEnabled` in another. The parameters of `rebindDownload` read as `itemOld` and `mAppInfo`, even though the second one is a FeedItem and not app info. The constructor parameter is spelled `atts`. These names make the download path hard to follow and easy to misuse. The view should read clearly, and its behaviour must not change at all.

Today `bindData(feedItem, position, report, notify)` stores `notify` into a private `reportEnabled`. That value is then passed as the last argument to `DownloadHelper.download(context, appInfo, reportSource, false, reportEnabled)`. Neither name says what callers actually mean by the flag, which is whether the banner is being shown from a card. "reportEnabled" also sits next to `reportSource`, so it suggests the flag controls reporting, which it probably does not. I am renaming both the field and the parameter to `isFromCard`. Inside `bindData` that means writing `this.isFromCard = isFromCard` to separate the field from the parameter. Calls that pass the flag by position keep working. I still need to check across the project whether any caller uses the old `notify` name as a named argument.

`rebindDownload` compares package names between the old and the new FeedItem. It resubscribes when either an old item exists or the view is attached, and the package name differs. I am renaming its parameters to `oldItem` and `newItem`. The condition stays exactly the same, including the case where both are null or the package is unchanged, so no subscription happens then. The constructor's `atts` becomes `attrs`, with `@JvmOverloads` unchanged. I am deliberately not restructuring the early `feedItem ?: return` or the download subscription logic. This is a naming cleanup only.

Related views get the same kind of tidying. For example, GridsAppItemView drops its static accessor helpers and renames its `reportSource`, and TopIndexTabWidget replaces literal scroll state 0 with `ViewPager2.SCROLL_STATE_IDLE`. Those renames may touch other call sites that need updating. A test should check that `bindData` with the flag set to true and false forwards that same value to `DownloadHelper.download`. It should also check that rebinding with the same package name does not resubscribe.